Several spots in the app code carry redundant steps: a `.toString()` called on values that are already strings, a variable declared as null and then assigned on the next line, and a list parsed into a temporary only to be added at once. We want these trimmed so the code reads cleanly, with no change in behaviour.

In Square_user_info, the success branch of the user-info response loads `userInfo.getString("head_image_path")` into both `head_image` and `big_head_image` through Glide. Each time it calls `.toString()` on the result. That call does nothing, because `getString` already returns a String. Dropping it leaves the same argument for `load`, and the `.error(R.drawable.user_head)` fallback and the target views stay untouched. I am not introducing a shared local for the path. Calling `getString` twice is cheap, and the goal here is only to remove the dead call, not to restructure the block.

The same kind of cleanup applies elsewhere. PC_login calls `.toString()` on `getStringExtra("QR_code")` before `startsWith`, and it is already a String there too. Tab_2_comment_adapter can declare and assign `sp_1` in one line. In Post_day_work_detail, the parsed feedback list can go straight into `addAll`, and the double parse stays as it is. Since nothing changes at runtime, I would check that head images still load and still fall back on error.